The scene transition handler reads and writes state on the data source, the director and the scene state manager through a mix of styles. Some places use Kotlin property access such as `director.currentState` or `dataSource.repository`, and others call Java-style getters and setters such as `getRepository()`, `getCurrentState()` or `setCurrentLoadedSceneType(...)`. This makes the file harder to read and search. I want this handler to use property access wherever the underlying members are exposed as properties, with no change in behaviour, ordering or logging.

Right now the handler reaches the same state two ways. In the open-screen completion path it calls `dataSource.getRepository()` and `director.getCurrentState().roleId`. A few hundred lines further down, the BASE completion branch already writes `dataSource.repository as? NativeEngineRepository` but still calls `director.getCurrentState().roleId`. `loadScene` checks `director.profile.allowFirstEnter` but then calls `sceneStateManager.setFirstEnterTriggered(false)` and `isFirstEnterCompleted()`. Nothing is wrong at runtime. The problem is readability: a search for one access pattern misses half the call sites.

The cause is probably that the director, the data source and the scene state manager expose these members as Kotlin properties, or are being changed to do so alongside this file. So I move every remaining getter and setter call to the property form. That covers `repository`, `sceneStateManager`, `currentState`, `profile`, `sceneUI`, `currentLoadedSceneType`, `currentTransitionTraceId`, `isFirstEnterTriggered`, `isFirstEnterCompleted` and `currentSceneGroup`. The boolean flags follow the Kotlin `is`-prefix convention, so the setter becomes an assignment to `isFirstEnterTriggered` and the read drops its parentheses. I leave calls that are real functions rather than accessors as method calls. Examples are `setNeedTriggerFirstEnter`, `setIsTransitioning`, `startTransitionTrace` and `repo.getLastSelectedSceneGroup()`, plus the repository's other getter-named functions. I can't be sure those have property equivalents on the other side, and turning them into properties is beyond this cleanup.

One spot needs care. The BASE completion branch calls `dataSource.setCurrentSceneGroup(switchCommandId)` inside a `let`, and I leave that call alone. In the fixed-figure load path I change the same operation to `dataSource.currentSceneGroup = ...`. If `currentSceneGroup` is a plain `var`, Kotlin won't accept the explicit `setCurrentSceneGroup` call. That means either the data source keeps a separate function with that name, or the untouched call also has to change. I need to look at the data source before I call this done.

Ordering has to survive the rewrite exactly. In `loadScene`, `previousLoadedSceneType` must still be read before `currentLoadedSceneType` is assigned `resolvedSceneType`, because `sceneTypeChanged` is computed from that earlier value. In the stale-event filter, the state is still snapshotted once into `currentState`. The BASE branch still re-reads `director.currentState` for each of the swipe, unlock and back-desktop flags, which matches what it did before. Inside the transition `onComplete`, `setIsTransitioning(false)` still runs before the trace id is logged and before `loadScene`. A getter that computes something, such as `currentTransitionTraceId`, is read the same number of times as before. Property syntax on the caller's side doesn't change how often the backing code runs.

The other files probably change in step with this one. The owners of these members need the property declarations, and any Java callers keep working through the generated accessors. I'd also check that no custom getter on `currentState` or `sceneStateManager` depends on being called as a function, for example one with a side effect whose frequency matters.

Since this is meant to preserve behaviour, the tests should pin the observable effects instead of the syntax. After the open-screen video completes, the loaded scene type is BASE. When the profile disables first enter, the handler clears the first-enter flags and sets it completed, then continues loading BASE. `sceneTypeChanged` is true only when the previous loaded type differs from the resolved one. A fixed-figure BASE load that returns videos records the scene group, and an empty result leaves it unchanged. A failed or timed-out fade resets the transitioning flag to false. If existing tests cover these paths, they should pass without modification.